When the FIDO check-device-model result (code 41) comes back with no Intent data, the result handler crashes instead of reporting the failure. It should still build the checkDeviceModelFinish callback, treating both device flags as false, so the web layer always gets an answer.

In FidoResultHandler, case 41 reads the "response" and "hasFingerprint" booleans straight from data via getBooleanExtra. When the activity returns with a null Intent, which can probably happen on cancellation or an abrupt finish, that call throws a NullPointerException. The softToken callback then never reaches the page. The comment already says absent extras should mean false, but that only holds when the Intent exists.

I'm guarding each read with a null check on data and short-circuiting to false. That keeps the msg JSON and the actionCallback string exactly as they are. I could instead bail out early or skip the callback when data is null, but then the web side would never hear back for this code. The other cases probably need the same check, and I still need to look at them. A test should pass a null Intent for code 41 and expect supportFido and hasFingerPrint to be "false" in the callback string without an exception. A second check should confirm that real extras still come through unchanged.